The New Year AI-person test stops as soon as the share page has been built. Nothing checks that a user can leave the flow again. The share page, the year tools page and the IP page each have a back button in their top bar. If any of these back buttons did nothing, the user would be stuck and the test would still pass. The test should walk back out through all three pages, each closed by its bar's back button. That way, navigating out of the New Year flow is covered alongside generating and sharing a picture.

Right now the test builds the year activity with a single chained call and keeps only the activity it returns. It waits for the templates, gets to the share intent, checks the picture bytes and the permission request, and then builds the share activity with setup() and drops it. Nothing runs on the way out. Because the year activity's controller is thrown away, I can't drive its lifecycle afterwards either. So I need to keep both controllers, one for the year page and one for the share page.

On the share page I first wait for btn_bar2_back to be attached to the window, because tapping a view that isn't laid out yet tells me nothing. I tap it through TestSession.tap and wait for isFinishing(). Then I pause, stop and destroy the controller myself. Robolectric doesn't tear an activity down just because finish() was called, and I want the year page to be the live one again before I tap its back button. I do the same for the year tools with yearPage.

Last comes the IP page. Its back button is inside the list fragment's view, so I look it up through list.getView(), and I wait on home::isFinishing. I'm assuming the list fragment is hosted in home; that still needs a look. I use await rather than plain asserts everywhere, because the finish may be posted rather than immediate.

All of this stays inside the existing try, so the finally block still resets setYearActivity(null) even if one of the waits times out. The test should pin down that each of the three back buttons actually finishes its own activity. A short comment will state that intent.